UserCache exposes the user id and token as nullable strings, even though reading them always falls back to an empty string and never gives null. Callers end up handling a null that cannot happen. Reads should be typed non-null while writes still accept null.

Today `UserCache.userId` and `token` are `var ...: String?`. Their getters read Hawk with a "" default, and their setters store null as "". A Kotlin property must use one type for both its getter and setter. Because the setter has to take a nullable value, the getter is also declared nullable. So code like `UserCache.token.isNotEmpty()` in the App class does not line up with the declared type. I can't simply make the property `String`, because callers probably pass nullable values from responses into the setter. Splitting each property into a getter function returning `String` and a setter function taking `String?` gives each side its own type. I'll convert `userType`, `officeId` and `officeName` the same way so that UserCache has one consistent style.

Every read and write site has to change. That includes this popup adapter, where the arrow is shown only when `mList[position].id` equals the cached user id. The comparison means the same thing, and both branches still set visibility for recycled rows. Other callers need the same update, including the order fragments, the course activities, ClassHourAddActivity and App. Any remaining uses of the old property syntax across the project still need a look. A test should check three things: writing null and reading back gives "", a never-set id reads as "", and the arrow appears only on the row whose id matches the stored id.